The payment call-out screen no longer lines up with the rest of the app. The billing delegate, the composition locals, the lifecycle flow helper and the action and result objects it relies on now live under different names and shapes. On top of that, when the purchase flow fails or the user cancels it, the screen does nothing visible. I want the screen wired to the current pieces again. A failed purchase should show the failed result. A cancelled flow should return to the offer, the same way a refresh does, so users are never left on a stale screen.

Today the activity builds its UI inside a CompositionLocalProvider. It supplies a DrawerNavigator built with named arguments, the activity itself, a ScreenScope, the theme and a ReviewRequester. It then calls PaymentCalloutContent with the state and viewModel::sendAction. For billing it assigns paymentDelegate from q.n(...). That call passes the activity, the in-app and subscription keys, a setup callback that queries purchases with PurchaseQueryListener, and three more callbacks. Those callbacks send PaymentFailed, BillingDisconnected and AcknowledgeValidPayment(orderId). The effects are matched against bare objects such as PaymentCallOutResult.Cancelled and Retry.

The cause is drift on every side. The billing class is now PaymentDelegate2. Its second and third callbacks are exposed as onFailure and onCancel, and its listeners and PurchaseResultHandler take a PaymentDelegate2 owner. The locals are grouped under ActivityLocals, AppLocals and ThemeLocals. rememberFlowWithLifecycle lives in the flowutil package. The action and result types are Java classes with a static INSTANCE, so bare references to them no longer resolve. Worse, the view model's action switch has no branch for PaymentFailed or BillingDisconnected. Neither action is declared among the PaymentCallOutAction classes yet, so those callbacks have nothing to send.

I keep the existing local names in this file by aliasing the imports (drawerNavigator as LocalNavigationHandler, and so on), so the provider block stays as it is. Renaming every use would only spread churn. DrawerNavigator gets positional arguments. I construct PaymentDelegate2 directly instead of calling q.n, and I swap PurchaseQueryListener for PurchaseListener. The actions sent and the effects matched switch to their INSTANCE singletons. The content call goes through PaymentCallouts.PaymentCalloutContent with an explicit composer and a 0 argument. The exact roles of cl.u_2.a and s0.i_2 there are unclear to me, so I will confirm they are the unit value and the composer type that signature expects. The lambda there calls viewModel.setAction, while every other path calls sendAction. I need to check that setAction exists and routes actions the same way, and if it does not, use sendAction there too. viewModel loses its private modifier, probably so that lambda can reach it. A public property cannot expose an internal type, so the view model class drops internal as well.

In the view model, PaymentFailed sets PaymentResult(coreAppData.color, false), the same as LoadingDone. BillingDisconnected falls through into the Refresh branch and goes back to Loading. I considered giving cancellation its own state. But the delegate treats that callback as "cancel", and returning to the offer is exactly what Refresh already does, so sharing the branch avoids duplicating it.

Edge cases. The when in handleEffect compares effects by equality against the singletons. That only works if every producer emits the INSTANCE and never a fresh object, so I will check the emitters. FinishWithResult still matches with is. Dismissed still re-queries ONE_TIME product details. The callback order matters: the second of the three no-argument callbacks must map to failure and the third to cancel. Swapping them would show a failed result when the user merely backed out.

A test should pin down four things. Sending PaymentFailed yields PaymentResult with success false and the configured color. Sending BillingDisconnected yields the same Loading state as Refresh. Each singleton effect reaches its branch in handleEffect, with Cancelled finishing the activity and Dismissed triggering a product query. The delegate's onFailure and onCancel arrive at the view model as PaymentFailed and BillingDisconnected respectively. A compose check that the screen renders under the new locals would catch a missing provider early.